The business component that works out the amount due for Haryana payments is full of explicit downcasts on entity lookups. Examples are casting the result of a ToDoCase_Id, Account_Id or ToDoEntry_Id lookup back to its own entity type. These casts are redundant because each typed id already returns its entity type. They add noise, keep otherwise unneeded imports alive and trigger compiler or IDE warnings. I want these redundant casts and the imports they alone justify cleaned out, with no change to behaviour, as part of the wider tidy-up of the customisation classes.

In this class, the partial-payment branch appears in two places. Each time it builds a CmCommonBusinessComp_Impl and calls getCaseCharVal with the PRTCASE characteristic type and a case looked up by strCaseId. The case argument is written as a cast to ToDoCase on new ToDoCase_Id(strCaseId).getEntity(). Further down, the to-do approval check casts new Account_Id(accId).getEntity() to Account. Inside the loop over to-do results it casts tdId.getEntity() to ToDoEntry before adding it to todoList.

Those casts are probably redundant because the generated *_Id classes are typed. In the sibling files being tidied at the same time, casts on Account_Id, ServiceAgreement_Id, FeatureConfiguration_Id and CharacteristicType_Id lookups are dropped in the same way and then assigned or passed directly. My working assumption is that getEntity() on each of these ids already declares the matching entity type. The compiler will confirm that. If any id is not typed that way, the build fails at that spot rather than misbehaving at run time, so this cleanup is low-risk.

I take out only the casts that are provably no-ops. The CharacteristicType cast on new CharacteristicType_Id("PRTCASE").getEntity() is left in place in this file. That keeps the change minimal even though the same pattern is being removed elsewhere. The ToDoCase import becomes unused once its casts go, so it is removed. ToDoCase_Id is still used and stays. Account and ToDoEntry are still needed as the declared types of acc and tdEntry, so their imports remain. The alternative of introducing helper methods or a shared lookup utility would add surface area for no gain. Plain removal keeps the diff readable and behaviour identical.

Edge cases are limited. Removing a cast changes no runtime logic except that a ClassCastException can no longer arise there, and with typed ids it could not arise before either. The null-handling and branching around peIdAgainstPRTCASE via isBlankOrNull are untouched. So is the comparison of partialPayApproved with BigDecimal.ZERO. The division check on acc.getDivisionId() against "DHBVN" and "UHBVN", which picks the to-do type, also stays the same. One thing to keep an eye on is overload resolution for getCaseCharVal: if CmCommonBusinessComp_Impl has more than one overload, the uncast argument must still pick the same one. That needs a look.

Other files in the module get the same treatment: CmChequeCancelWithOthers, CmCreatePaymentEvent, CmChequeCancelWithNsf and others. Each needs its now-unused imports pruned, such as CharacteristicType, Premise, FeatureConfiguration and TenderControl, wherever the casts were their only use. Imports that are still referenced must be kept. CmCreatePaymentEvent, for instance, still declares a CharacteristicType local, and CmChequeCancelWithOthers still constructs CharacteristicType_Id ids.

For tests, what matters is unchanged behaviour. The amount-due calculation should produce the same accDue and partPaymt results for an account with and without an approved partial payment. That means covering both the blank and the non-blank PRTCASE characteristic cases. The to-do approval path should still select CM-DHPRT for a DHBVN account and fill todoList from the returned to-do ids. A clean compile with no unused-import or redundant-cast warnings in these classes is the other check.